This NVR motion-detection settings screen still depends on the old `AppConfig` holder. The rest of the app is moving its shared state (the open-activity list and the current theme settings) to a single new globals class. It also still imports `ActivityNavigator` and `AppUtils` from a package those helpers are leaving.

Until the screen follows, it reads state that other screens no longer write. If it registers in the old activity list, a bulk close that walks the new list will miss it. The screen should use the same shared state and helper locations as its sibling NVR screens, and behave exactly as it does now.

Today the activity adds itself to `AppConfig.ActivityStack` in `initLayout` and removes itself in `onActivityDestroy`. When it builds the hint text, it picks a `ForegroundColorSpan` colour from `AppConfig.appSettings.themeStyle`: `#66000000` when the style is 0, and `#66FFFFFF` otherwise. The old holder exposes the same ideas under several spellings across files: `ActivityStack`, `activityStack` and `activityList` for the list, and `appSettings`, `theme` and `themeConfig` for theme data. That inconsistency is the reason for consolidating everything onto one holder, `AppGlobals`.

In this file I switch the add and remove calls to `AppGlobals.messageItems`, and the theme check to `AppGlobals.appSetting.themeStyle`, keeping the same comparison against 0 and the same two colour strings. The name `messageItems` is unclear for a list of activities. I still need to confirm its element type accepts an activity, and that whatever code finishes every activity in bulk iterates this same list. I also move the `ActivityNavigator` and `AppUtils` imports from `com.zendevo.zendevo.i` to `com.zendevo.zendevo.util`, then drop the `AppConfig` import. `DisplayUtils` stays in `.i`, because nothing indicates it moved.

I keep the change mechanical rather than routing the theme lookup through something like the `AppSettings` class another screen imports. Sibling screens such as the playback setting and live video activities use the same `AppGlobals` fields, so staying aligned with them matters more. A test should check that the activity appears in the shared list after `initLayout` and is gone after `onActivityDestroy`. It should also check that the span colour is dark translucent for theme style 0 and light translucent for any other value.